The album delete test in AlbumMainActivityTest, and the language settings test, pick a list row by laying out the RecyclerView and clicking the row's item view. This is fragile. The delete test still prints debug output about row state. I want row selection in these tests to go reliably through the screen's own item listener, and I want the leftover debug print gone.

The current row helper measures the RecyclerView at a fixed 1080 by 1920 and lays it out. It then takes findViewHolderForAdapterPosition(position) and asserts it is not null, and the test calls performClick on its itemView. This depends on the row being bound at that moment and on the adapter's click wiring being attached to that view. The println of rows, index and edit flags in the album test suggests someone was chasing exactly that. BaseQuickAdapter already holds the item click listener that the screen registers. I plan to invoke getOnItemClickListener() directly with the adapter, a throwaway View and the position. That tests the screen's handler without depending on layout.

I'll add this helper next to row in the shared test support file and import BaseQuickAdapter there. I'll leave row itself alone, since other tests may still use it. Both callers switch over. The helper fails loudly if no listener is registered. The album test should still assert that llDel becomes selected after the tap.